The date helper can only count whole days from a given day up to today. Views that need the calendar-day span between two arbitrary dates have no shared way to get it. They need one that counts days exactly as the overdue label already does.

Today `daysOverdue` takes `startOf` for the current time and for `millis`. It divides the difference by one day in milliseconds as a double and rounds the result. Rounding lets a day that crosses a DST shift still count as one. The logic is sound, but "now" is hardwired. Any caller wanting the span between two other dates would have to copy the arithmetic and could drift from it. I'll lift the calculation into a general function that takes two `Date` values. `daysOverdue` then delegates with `Date(millis)` and `Date()`, so the overdue label in `ScheduleAdapter` keeps its behaviour.

The argument order sets the sign. The count is positive when `to` falls on a later day, zero on the same day whatever the times, and negative when reversed. Tests should cover:
- same-day timestamps give 0;
- reversed arguments give the negative of the forward count;
- a span crossing a DST change still gives a whole-day count;
- `daysOverdue` matches its current results.

Callers that need a span between two dates probably still need to be moved onto the new function.